The success toast in CarManageDeleteCallback looks up its text by a raw integer resource id, 2131755312. That number is unreadable, and it breaks silently whenever resource ids are regenerated. The string should be referenced by its named resource, so the message stays correct and is easy to find.

When a delete succeeds, onSuccess reads CarManageActivity.flag, which has no effect. It then calls activity.loadDevices() and shows a toast via activity.getString(2131755312). The literal ties the code to one particular build's generated R table. If resources are added or reordered, the id can point at a different string or at none at all, and nothing at compile time notices. The same pattern appears across the other callbacks and dialog binders, so I'm replacing literals with R.string references throughout, not just here.

The fix is to import com.galtaza.dianfei.R and call getString(R.string.switch_device_success). That is the name this id maps to. It reads oddly for a delete, and the wording still deserves a look, but swapping to a different string would change what users see, so I keep the mapping. The failure branch still toasts resp.getMessage(). A test should check that a successful response reloads devices and shows the switch_device_success text.